Today there is no way to tell which installed app owns which folder on storage. That makes it hard to attribute files under Android/data and Android/obb to the app they belong to. I want a lookup from each installed app to its data and obb folder paths on every mounted storage volume, so scans can group leftover or bulky app files by app.

ProcessUtils currently only has size helpers, and nothing maps packages to their on-storage folders. I'll add a static method that asks the package manager of the application instance for the installed packages. For each package it builds paths on every storage root from PathUtils.getStorageRoots: root plus /Android/data/ plus the package name, and the same for /Android/obb/. It returns a HashMap keyed by an AppFolder. I'm returning path strings rather than probing the filesystem because callers will probably match them against index paths. Those paths may not exist, and checking each one would be slow.

The AppFolder key takes the PackageInfo and a File for the data folder on the first root. So an empty root list would throw on roots.get(0). That needs a guard, or confirmation that at least one root is always returned. AppFolder's equals/hashCode also needs a look for map behaviour. A test should check that two roots yield four paths per package, in data-then-obb order per root.